The lambda that draws the content of the "report problem" outlined button is hard to read. Its parameters are named obj, obj2 and obj3, the change flags are called intValue, and the locals are called imageVectorCached and modifierWidth, which do not say what they hold. The comment on the skip check also talks about B() and P(), names that do not match the getSkipping() and skipToGroupEnd() calls it describes. I want the names and that comment to say what the code actually does, in line with the neighbouring card and header composables. The rendered button must not change at all.

Right now invoke takes three untyped arguments and casts them to the RowScope receiver, the Composer and an int of change flags. If those flags masked with 81 equal 16 and the composer reports getSkipping(), it calls skipToGroupEnd() and returns Unit.INSTANCE. Otherwise it emits the filled Flag icon at size 18, then a width-6 spacer, then reads labelLarge from the local typography for the label. The logic is fine. The trouble is that nothing is named for its role. The comment above the check mentions B() and P(), which appear nowhere nearby, so a reader has to work out that it means getSkipping() and skipToGroupEnd().

I am doing a pure rename. The parameters become p1 to p3 and the flags become changed, which matches what I am applying in OrderCardContent, and PaymentCard also uses changed. The icon becomes flagIcon because that is what it is. The spacer modifier becomes gapModifier, which fits the existing comment about the fixed gap of 6. I am not restructuring the skip check or folding the casts together, because any change to control flow would risk changing recomposition behaviour, and I only want clarity here. The mask 81, the value 16, the sizes 18 and 6, and the Icon arguments 432 and 8 all stay exactly as they are.

Because nothing behavioural changes, there are no new edge cases. The only risk is a rename that misses a use, and compilation will catch that. A rendering or snapshot check of the button should show the same icon, gap and label style as before. The skip path should still return Unit.INSTANCE without emitting anything when the masked flags equal 16 and skipping is active.